When several push notifications arrive, tapping an older one can open the app with stale or wrong extras, such as the wrong click_utm payload. The comment says each new push replaces the previous pending intent and its extras, but that does not happen. Every tap should carry the data of the latest push.

Right now the notification's PendingIntent is built with PendingIntent.getActivity, request code 0, and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Because the request code and intent filter match across pushes, Android probably hands back the existing PendingIntent without touching its extras. A later push then reuses the old extras, including click_utm, even though the comment above claims they get replaced.

I'll add FLAG_UPDATE_CURRENT so the system overwrites the extras of the matching PendingIntent. I'll keep FLAG_ONE_SHOT and FLAG_IMMUTABLE, and update the comment to name the flag that actually does the replacing. A per-push request code is the other option the comment points to, but it changes the stated single-slot behaviour. A test should post two pushes with different utm data and check that tapping the notification delivers the second push's extras.